On the user detail screen, after the screen is recreated (for example on rotation), the add-friend toolbar action disappears for a user who is not yet a contact, even though the detail is already loaded. Users lose the ability to send a friend request until they leave and reopen the screen. The action should stay available across recreation.

Right now onCreateOptionsMenu inflates the user-detail menu for anyone other than myself and always hides menuAdd. Its visibility is only turned on later, when setUserDetail learns that the user is not already a contact. On a fresh launch the menu is built before the detail arrives, so that order works. On recreation the detail is probably already known when the menu is rebuilt, and nothing calls setUserDetail again to reveal the item, so it stays hidden. I'll set visibility in onCreateOptionsMenu from the current userDetail: visible only when userDetail is non-null, has personal data and isContact is false. I'm doing it there rather than adding an invalidateOptionsMenu call elsewhere, because the menu is created in one place. The hidden-until-known default still holds when userDetail is null or has no personal info. I'll update the comment to match.

Recreation also runs onDestroy, and an open progressDialog should be dismissed there so it doesn't outlive the window. The test opens a detail for user 104 through a controller and waits for tv_name to fill. It then recreates, idles the main looper and asserts that menu_add is visible.